When the manual punch approval server response has no employee list, the employee list screen fails silently and shows nothing at all, not even the "no record found" message. An approver sees a blank screen and can't tell whether data is loading or missing. The screen should show the no-records message instead.

In ManualPunchApprovalEmployeeList, the response handler reads mManualPunchApprovalResponseParser.ListOfEmployee.size(). When that size is 0, it makes mno_record_found visible. If the list field is null, which can happen because the detail screen reads ListManualPunchApprovalDetails from the same response class, the size() call throws a NullPointerException. The catch block only prints the stack trace, so the user sees neither the list nor the empty-state view.

The smallest fix is to set mno_record_found visible inside the NullPointerException catch. A null list is treated the same as an empty one. An explicit null check before size() would be cleaner. But the catch also covers any other null in that block, such as a null parser, and all of those mean "nothing to show" here. I'll update the inline comment so it no longer says the exception is caught silently. The JsonSyntaxException path is a separate case and I'm leaving it alone. A test should feed in a response with a null ListOfEmployee and check that the no-records view is visible.